Local variable names across the phrase screens are inconsistent or misleading. Examples include an underscore-prefixed `_mess` for a server reply, `myLearningHistoryObj` in a test screen, and `filteredPlayers` in a phrase filter. This makes the code harder to read and maintain. The names should say what each variable actually holds, and behaviour must not change.

In the list screen's handler callback, the server reply is cast from `msg.obj` into a local named `_mess`. That local is null-checked and then used to pull the phrase list out with `getData()`. The leading underscore matches nothing else in the surrounding code. Other classes that do the same job use their own ad-hoc names: `obj` and `myLearningHistoryObj` in the test screen, `fileinputstreamExam` and `filteredPlayers` in the adapter. So I am renaming each of them to something plain: `mess`, `res`, `fileInputStream`, `filteredPhrases`.

This is a pure local rename. The null check still returns false early, leaving `lstPhrase` and the adapter null. The cast, the bookmark merge and the fade-in calls stay as they are. I keep the rename to locals only and leave fields and method signatures alone, so no callers are affected. A test would only need to confirm that behaviour is unchanged. A null reply should still leave the list empty, and a real reply should still fill it with bookmark flags set.